The activity editor has no way to see or change an activity's priority, and the priority is not saved with the rest of the activity. The older priority bottom sheet also picks its colours from the wrong stored setting: it reads the lead sort order instead of the user's theme choice, so it can open light in a dark app or the other way round. The editor should show the current priority, open the sheet to change it, and save the choice. The sheet should follow the user's theme setting and report "no priority" or a chosen option.

Today PriorityBottomSheetLegacy builds its Compose content inside ThemeContainer with preferences.leadSortOrder.toAppTheme().theme. The theme is derived from a sort-order preference, which has nothing to do with appearance. That looks like a slip, and it explains a sheet that ignores the light/dark choice. The fix is to read preferences.cuiTheme and take composeTheme from the converted app theme. This matches how the new priority row derives its theme mode from the shared session setting's cuiTheme.

The sheet's other dependencies now live elsewhere. PriorityBadge is in app.activity.ui and takes color instead of priorityLookup. The options object exposes activityPriorities rather than itemList. toAppTheme is in app.theme. The string ids come from app.resources3.ResourceIds. The theme wrapper is JalvolorTheme in theme2. The click callback becomes priority.PrioritySelectionListener, whose single method is onPrioritySelected(Int?), with null meaning "no priority". I could rename every use in the class, but the sheet is legacy code. Import aliases keep PriorityClickListener, StringResourceId and ThemeContainer as the local names, so the body changes only where behaviour or the API really differs: the theme source, the callback name, the badge parameter and the option list property. That keeps the edit small and easy to review.

The edge cases need to stay as they are. The first row still passes null to the listener and shows a badge with no priority and no colour. Options without an id are still skipped, because the callback needs an integer. Each chosen id is still passed as id.toInt(), and the dialog is dismissed after either kind of choice. activityPriorities is nullable, so the safe-call chain stays; a null list shows only the "no priority" row. Outside this file, the activity editor needs to seed viewModel.setPriority from the loaded activity. It needs to render PriorityContent with the session's activityPriorities, defaulting to empty, and write viewModel.priority.value back to the activity before saving. Whatever implemented the old callback interface probably still needs a look so it implements the new listener.

A test should pin down three things. First, the sheet's theme follows cuiTheme and no longer changes with the lead sort order. Second, tapping the first row reports null and dismisses, while tapping an option reports its id as an Int; an option without an id produces no row. Third, on the editor side, a chosen priority survives into the saved activity, and an untouched activity keeps its existing priority, including a null one.